Content lambdas such as the profile media sheet content still type their padding argument as the unclear `app.layout.d2_2`. The rest of the codebase is moving to Compose's standard `PaddingValues`, and these lambdas should use it too. This keeps signatures readable and consistent with the callers that already pass `PaddingValues`.

`ProfileMediaSheetContent` implements `Function3`. In its default branch it casts the first argument to `d2_2` and calls it `handle`, alongside the `Composer` and the changed-flags int. That argument is the padding handed in by the enclosing scaffold-style container. The type name says nothing about what it is, and other places such as `BlockScaffold`, `Loader` and `UserCellSizes.contentPadding` are being switched to `androidx.compose.foundation.layout.PaddingValues`. If this cast stays on `d2_2`, it would probably be the odd one out.

I'm swapping the import and the cast type only. The padding stays under its existing name, `handle`. Unlike three sibling files that already import both types, this one imports only `d2_2`, so the import line itself gets replaced. The remaining `app.layout.t_2` import stays as it is. I still need to check whether `handle` is passed anywhere that expects `d2_2` specifically, and I need to confirm that all other users of `d2_2` in the project have moved. A test should confirm that the sheet content still renders with a `PaddingValues` argument and no `ClassCastException`.